The generated RTE code for inter-runnable variables of complex types does not compile or does not behave as intended. Writes copy the value with a plain assignment from a dereferenced pointer, which C rejects when the type is an array. Reads through a void-returning API only reassign the local pointer parameter, so the caller never receives the data. Reads are also always treated as value-returning because the void check never matches. Writes and void reads should copy the full buffer contents in both directions, and void signatures should be detected correctly.

The generator builds the C bodies of the IRV access functions. For a write of a complex type it currently emits the buffer name, then " = *", then the parameter name. That is a struct assignment from the dereferenced parameter. The same form is used for the writer's own buffer and, in the explicit-writer case, for every reader runnable's buffer taken from `allRunnableExplReadersOfExplIRvWriter`. If `dtExt.complexType` is true for arrays as well as structs, which is probably the case, the line is invalid C, because arrays cannot be assigned. A copy that works for any complex layout is needed.

The read path has two faults. When the concrete signature returns void, the code emits "name = inst->buffer;". For a complex type the parameter is a pointer to caller storage, so this only overwrites the local pointer and the caller's object is never filled. It should copy into the storage the parameter points to. The second fault is that the branch is picked with `_returnType.equals(_returnVoid)`, where the return type is an `Object` and `returnVoid()` gives a `CharSequence`. These are probably different concrete types, a String against a template result, so `equals` is always false. Every signature then falls into the value-returning branch, even a void one. I compare the `toString()` forms of both instead, which matches on the text and does not depend on the runtime types.

For the copy I emit `memcpy`. On a write it is `memcpy(&buffer, param, sizeof(buffer))`. On a void read it is `memcpy(param, inst->buffer, sizeof(buffer))`. Taking the address of the buffer works for both structs and arrays. Sizing by the buffer rather than by the parameter avoids `sizeof` on a pointer, which would give the pointer size and copy too little. I could instead branch on struct versus array and keep assignment for structs. That adds a second code path and gains nothing, since `memcpy` covers both. The comments near these branches need updating so they describe a copy into or out of the pointed-to storage, not a dereference or an assignment.

There are edge cases. In the void-read line the source is qualified with `rteConstInstName(c)` and "->", but the `sizeof` operand is the bare `irvBufferName`. I still need to check that the bare name resolves in the generated scope, or whether it should be qualified the same way. The void-read branch does not check `complexType`, so a void signature for a simple type would also get `memcpy`. I should confirm that void signatures only arise for complex types. Scalar writes stay on the existing direct assignment in the else branches, and the value-returning read branch is left as it is.

Outside this file, the generated C now calls `memcpy`, so the emitted header list has to include string.h somewhere. That still needs checking. If the generator's template source sits next to this class, it needs the same edits so the two stay in step.

Tests should cover three things. A complex-type write should produce the `memcpy(&…, name, sizeof(…))` line. A void-signature read should now take the void branch and produce a `memcpy` into the parameter. An explicit writer with several readers should produce one `memcpy` per reader. Because those readers come from a HashSet, the test has to check the set of lines and not their order. A non-void read should still produce the return branch, and a scalar write should keep its plain assignment.